The helper in TxImManager that looks up a Tencent IM conversation has a name that says nothing about what it does. Callers cannot tell that it always returns a group conversation, so they must read its body or the doc comment to find out. Someone may then pass a non-group peer by mistake. The helper should carry a name that says it is group-only. It should behave exactly as it does now.

Today `getConversation2(sdkGroupId)` calls `TIMManager.getInstance().getConversation(TIMConversationType.Group, sdkGroupId)`. It is used to mark a conversation read, to send command messages, to save messages, and in the normal send path. Its doc comment already warns that every lookup uses the group conversation type, so the argument must be a group peer. That constraint belongs in the name, and the "2" suffix hints at some other variant that doesn't exist here. I'll rename it to `getGroupConversation` and keep the body and the package-private visibility unchanged. Adding a type parameter would be the other option the code suggests, but all current callers want a group conversation, so it would only add an argument and nothing would change in behaviour.

Because the method is package-private, callers elsewhere in the package have to change with it. `LoadMessageTask.run` calls `txImManager.getConversation2(groupId)` and needs updating. I'll also search the package for any other references, probably in tests, so the build doesn't break. No behaviour changes: the same null check in `markConversationRead` stays, and the send and save paths still dereference the result directly, as before. This is a rename only, so a test needs to confirm little beyond compilation. A simple check that `getGroupConversation` returns a conversation of type Group for a given peer would lock in the contract the new name promises.